The preference helper now exposes its values through explicit getter and setter calls instead of property-style access. Code that still reads or writes it as properties, including the header interceptor's user-id and session-id lookup, no longer builds. Every caller needs updating so the app compiles again, with request headers and stored values behaving exactly as they do today.

The interceptor reads `userSharedPrefRepository.preferenceHelper.userProfile` four times. Two of those are in the `x-user-id` block, which runs only when `getSessionId2()` is non-empty. It prefers the profile `userId` when it is non-empty and otherwise falls back to `getStringCheckout("USERID")`, which may be empty. The other two are in `getSessionId2()`. It uses the profile `sessionId` when it is non-null and non-empty, and otherwise starts from an empty string and looks up `CATALYST_SESSIONID` from checkout storage. With the profile now reached through `getUserProfile()`, these property reads have to become calls.

I am keeping this a one-for-one substitution. I could fetch the profile once into a local, which would also remove the repeated reads of `userId` and `sessionId`. But each call probably rebuilds or re-reads the profile from preferences, and I don't want to change read order or timing in a change that is only meant to restore compilation. The null and empty fallbacks and the header key stay exactly as they are.

The same conversion is needed across the other callers of the helper, such as the app data repository, the checkout view model, case creation and the support-email lookup, plus any not yet checked. A test should pin three things. A profile user id wins for `x-user-id`. An empty profile id falls back to the checkout `USERID`. `getSessionId2()` returns an empty string rather than null when neither source has a session.